The custom goods tag view and its sibling widgets use parameter names like paramContext and paramAttributeSet that say little about what they hold. The code is harder to read and maintain this way. Rename these parameters to the conventional Android names, with no change in behavior.

UIGoodsTagView's two-argument constructor takes paramContext and paramAttributeSet. It passes them to super and then calls initView(paramContext). initView sets vertical orientation and applies 10dp padding on left, top and right, with none at the bottom. It then inflates widget_goods_detail_tag_view into the view and binds it with ButterKnife. The names are unclear but harmless. I want context and attrs, which match the Android View constructor convention. The same rename is going into the other widgets (UIGoodsDetailView, UIMediaDetailView, UINewViewGroup, UICommentMoreView) so the package reads consistently.

This is a pure rename of parameters and local names, so the order of statements, the padding values and the layout resource stay the same. Because the names are parameters, no callers change. The existing doc comment about padding stays accurate. I'll check that no comment in this file refers to the old names. A rebuild is enough to confirm nothing broke. A rendering check of the tag view, with padding on three sides and the bound views non-null, would cover behavior if one exists.